When I edit an existing analysis filter and save it without touching the dates, the dates I picked earlier are lost. The filter comes back with the dialog's default range (one month ago to now) instead. For example, if I pick 5 January 2026 as the "from" date, save, then reopen the filter and just press save, the from date is no longer 2026-01-05. Saving a filter should only change the dates I actually changed in the dialog. Any date I left alone should keep its saved value. The dialog also should not post a filter while either date field is empty.

Each time the dialog is set up, it creates `fromCalendar` and `toCalendar` fresh. It sets `toCalendar` to now and moves `fromCalendar` back one month. `fillFilterAnalysis` then always copies both calendars into `analysisFilter` through `setFromDate` and `setToDate`. So when the dialog edits a filter that already has dates, saving replaces them with these defaults, even if the user never opened a picker. The symbol field has the opposite rule: it is written only when one was picked, and otherwise the stored value stays. The dates should work the same way.

I can't tell from the calendars alone whether a value was picked or is still the default. So I'll keep two booleans, `fromDateChosen` and `toDateChosen`. Both are reset to false where the calendars are initialised. Each `onDateSet` callback sets its own flag to true. `fillFilterAnalysis` then copies a calendar into the filter only when its flag is set. I considered loading the existing filter's dates into the calendars when the dialog opens. That would need parsing whatever format the filter stores, and it would still quietly write values back. The flags are simpler and follow the existing pattern for the symbol. The two flags are independent, so picking only the "from" date still leaves the stored "to" date alone.

In `saveAnalysisFilter` I'll also return early without posting the sticky `AnalysisFragmentEvent` when either date text field is empty. This stops a filter with no visible range from being sent. Two things still need a look. First, the check runs after `fillFilterAnalysis`, so `analysisFilter` has already been changed by the time it returns early. Second, I need to confirm how the text fields get filled when an existing filter is edited. If they stay empty in that case, the edit-and-save path would do nothing at all.

The test should cover the reported case end to end. It opens the filter dialog from the market analysis fragment and picks 5 January 2026 through the `DatePickerDialog`, confirming with the positive button. It saves and waits for the dialog to close. Then it reopens the dialog, saves again without touching either picker, and asserts that `analysisFilter.getFromDate()` is still "2026-01-05".